Each platform stub test declares by hand how every endpoint it touches behaves: its paging, filters, list key and collection. The same endpoints get described again in many tests and can drift apart. Tests should only seed data, with the endpoint behaviour defined once.

In setUp this test starts the stub with servePlatform() and then declares two routes. DJPlatform/LF/myUserAttList pages over "attention", matched on "type", with the list under "list" and paging by "page"/"pageSize" at 10 per page from 0. DJPlatform/LF/lifeAttention changes "focus" keyed by "parentid". Other tests repeat this kind of declaration for their own endpoints, sometimes with their own collection names. Nothing keeps two descriptions of one endpoint consistent with each other or with the real server. I want each endpoint defined once, in a place the stub consults by itself, so tests stop carrying that knowledge.

Once that shared definition exists, this test only drops its route calls and the Route import. It keeps "attention" as the collection it seeds. Where a test used a name that doesn't match the shared one (e.g. myInfos becoming userInfos, buyers becoming seckillBuyers), the seeding has to follow. The shared definition must keep exactly these settings: the "type" match, the "list" key, 0-based pages of 10, and "parentid" as the focus key. The existing fans-and-focus assertions on filtering, paging and toggling should then pass unchanged, and that is what the tests pin down.